When loading the next page of the customer list fails, either with a server-side failure message or a network error, the loading spinner row stays at the bottom forever. Further scrolling never retries. After such a failure, the list should drop that row and allow another page load, while still showing the error message.

In the customer list, pagination appends a null entry to customerList as the loading placeholder. The success path and the empty-result branch probably clear that placeholder or reset it through customerListAdapter.resetLoading(). The generic failure branch only toasts envelope.getMesage(), though, and onError only stops swipeRefresh and toasts. So the null row survives, and the adapter's loading flag probably stays set, which blocks any further load-more.

I want to keep the existing list intact, as the comment says, and only strip the placeholder. I check that the list is non-empty and that the last element is null, so a plain refresh failure with no placeholder doesn't remove real data. Then I remove it, notify the adapter, and call resetLoading so scrolling can trigger another attempt. The same guard goes into both the failure branch and onError. A test should fail a page load in each path and confirm that the real items stay, the trailing null is gone, and a later scroll requests the page again.